The vmstat summary object names its fields name, type, source, status, majorVersion and minorVersion. Those names say nothing about what the fields hold: host name, archive start and stop times, archive source, CPU count and sample interval. That misleads readers and makes mix-ups easy. The fields should be named for what they hold.

Today DefaultInfo's reset sets the four strings to "UNKNOWN" and the two ints to 1. The names are generic, and the real meaning only shows up at the use sites. ArchiveRangeReader writes the host token into name, the first timestamp in range into type, the stop time into source, and the lines[3] token into status. It parses lines[2] into majorVersion and lines[1] into minorVersion. OswDataParser then copies status into archiveSourceDest, type into archiveStartTime, and so on. That mapping lives only in readers' heads. A wrong pairing, such as type versus source, compiles without complaint.

I'll rename the fields to match the result fields they feed: hostName, archiveStartTime, archiveStopTime, archiveSourceDest, cpuCount, sampleInterval. I'll keep the defaults the same and update the class comment. Every reader and writer in ArchiveRangeReader and OswDataParser has to follow, including the snapFreq assignments. It's probably worth searching the project for other accesses to the old names. Behaviour should not change. A test should check that a fresh instance holds "UNKNOWN" in the four strings and 1 in cpuCount and sampleInterval, and that a parsed summary reaches the matching result fields.